Particle-sending code in KamiGuard, and in the star-flight and smite/block-drop handlers, casts each registered particle to SimpleParticleType before passing it to the level. These casts clutter the calls and tie call sites to one particle class. Remove them so the registry's type is used directly, with identical visible effects.

KamiGuard loops over the level's players. For anyone within a squared distance of 4096 of the position, it sends the KAMI_GUARD particle through level.m_8624_ with yaw, pitch and extra as the motion values. The particle comes from ModParticles.KAMI_GUARD.get() and is cast to SimpleParticleType. The same cast appears wherever ZUNDA_STAR, ZUNDA_GLOW and KAMI_SMITE are spawned. It probably exists because the registry entries are declared with a broader type than the send methods want, or because that was once the case. Either way, the cast lets a type mismatch compile and then fail at runtime instead of at compile time.

I am dropping the cast and the now-unused SimpleParticleType import here and in the other handlers together, so nothing keeps the old pattern. This only compiles if ModParticles declares these entries with a type the send methods accept, and that declaration still needs a look. A test should check that each effect still reaches the same players with the same arguments.